The cubic Bezier evaluator reads two control points during evaluation, but nothing in the class ever sets them. As a result, every animation that uses it fails on null. Callers need a way to supply both control points when they create the evaluator, so curved path animations actually work.

Right now BezierEvaluator declares controlPointOne and controlPointTwo as private fields, and evaluate reads them to compute the curve point for a given ratio. Its own comment admits that nothing in the class assigns them. There are no setters and no constructor arguments, so unless some reflection trick is in play, they stay null. The first evaluate call from the animator then dereferences null. The cause is simply that the class has no way to receive these values.

The cleanest fix is a constructor that takes both PointF control points and stores them. This fits how a TypeEvaluator is normally built and handed to ValueAnimator.ofObject. I am also keeping an explicit no-argument constructor so that any existing `new BezierEvaluator()` call sites still compile. Those call sites probably still need a look, because the points stay null on that path. I am updating the field comment to say the constructor assigns the points. I am not adding null checks in evaluate. A test should build the evaluator with known control points and check that ratio 0 and ratio 1 give the start and end values, plus one midpoint value.